The account module's view bindings and adapters look up layouts and view IDs through a hand-maintained holder, AccountResources, with nested Layout2 and Id classes. Instead, they should refer to the module's standard generated resource class, com.gardenor.account.R, so that resource references match what the build actually produces. This removes a separate indirection that must be kept in sync by hand and is easy to get wrong.

Right now GiftbagItemBinding inflates AccountResources.Layout2.item_giftbag and resolves giftbag_bg and giftbag_name through AccountResources.Id before handing them to ViewFinder.findDescendant. Sibling classes use the same holder, including GiftDetailBinding, DividerView, MyTaskView, FeedbackListCellView and AskForLeaveDateAdapter. PermissionDetailItemBinding imports the nested Layout2 class directly. Each of these lookups should point at the generated R class instead, which is R.layout.* for layouts and R.id.* for IDs. I keep the resource names exactly as they are. The change should be a pure rename, so a mismatch between a constant and the real resource does not silently start resolving to some other view.

Within this file, I swap the import and the three references and leave everything else alone. The detached inflate, the manual addView when attachToParent is true, and the labeled missingId block that reports the first missing ID all stay as they are. I also leave the WebImageView and TextView types as they are, where a wrong view type still surfaces as ClassCastException. Every remaining AccountResources reference across the module, including the ones in other files, has to move at the same time. Otherwise the build breaks, or it keeps two sources of IDs. Whether AccountResources itself can then be deleted still needs checking. A test should inflate item_giftbag and confirm bind populates both views. It should also confirm that removing one of them yields the missing-ID error carrying that view's ID.